The RecyclerView item decoration used to space out package and list items is named DynamicPinCommandParams. The name says nothing about what the class does and suggests command parameters. Readers of the internet packages and most-used screens can't tell what the spacing call does. The class should get a name that describes its role, and every use should follow.

Right now InternetPackagesActivity adds two decorations to rclCharges: a ListSpacingDecoration with 2dp, then DynamicPinCommandParams with 6dp. MostUsedActivity uses that same class with a 4dp value on both of its lists. The class takes a pixel gap and is passed to addItemDecoration, so it is plainly a spacing decoration. The misleading name is the only problem. I'll rename it to EvenGapDecoration, which fits next to ListSpacingDecoration and HorizontalItemSpacingDecoration. I'm not merging it into one of those, because that could change how the lists look. MostUsedActivity also calls DirectPaymentCommandParams.read and write as screen helpers, and that class is getting renamed to ScreenHelpers in the same pass.

No behaviour should change. The constructor arguments, the dp values and the order of the decorations all stay the same. I still need to search the whole project for any remaining references to the old names, including imports, reflection or keep rules, so that it still builds. No new test is needed beyond the build passing. The item spacing on these screens should look the same as before.